FaultsTest keeps its own copy of the reflective check for whether a resource loaded, and the Phone helper has the same logic inline. JobsTest likewise keeps its own lookup of the current screen. These duplicates should live in the shared Phone helper, so every test uses one version.

Right now FaultsTest has a static isLoaded(Object) that looks up isLoaded by reflection on the resource's class and invokes it. It has to go through reflection because the resource is made in the MIDlet's class loader, so the test can't cast to the type. Phone.loaded(int slot) has the same getMethod("isLoaded").invoke body inline, on the entry it pulls from ResourceManager.resources. I'll move the logic into Phone as isLoaded(Object) and have loaded(slot) call it. In aFailedLoadReportsNotLoaded, FaultsTest will then call Phone.isLoaded for both the truncated text resource and the truncated sprite. The assertions keep their meaning.

Since the touch is on Phone anyway, JobsTest's static current() should move too. Phone.state() already reads GameCanvas.currentState inline, so a Phone.current() can serve both. Every JobsTest use will switch to it. No new tests are needed. The existing ones should pass unchanged, which shows behaviour is kept.